AspectRatioImageView contains explicit (double) casts where a float or int value is already widened to double automatically. They add noise and trigger redundant-cast lint warnings. They should go, and the view's measuring and attribute handling must behave exactly as before.

When the view is constructed, widthFactor and heightFactor are read from the styled attributes with getFloat at indices 3 and 1, each defaulting to 1.0f. Each result is cast to double explicitly. In onMeasure, the width of the relative view is picked from juk.width when it is positive, or else from relativeToView.getMeasuredWidth(), and the latter branch is cast to double too. Assigning a float or int to a double is a widening conversion that Java performs implicitly, so these casts have no effect at runtime.

I drop only the three casts. I'm not changing the field types or the ternary logic. In the ternary, both operands are numeric, so binary numeric promotion already yields a common type, and the result is widened to double on assignment. Every value stays the same, including the 1.0f defaults and the -1 sentinel for relativeToId. No other code has to change. An existing measurement test, if there is one, should still pass unchanged.